This binding's lifecycle methods carry short, unclear names (J, L, O, E, Q) instead of the standard data-binding names, and its field-change hook takes its arguments in a different order. It should line up with the usual data-binding contract, including answering variable-setting requests, so it fits the framework and is readable.

Today J reports pending work whenever mDirtyFlags is non-zero. L sets the flag to 1 and calls Q to request a rebind. O always returns false, and E only clears the flags without touching any view. The behaviour is fine; the names are the problem. They hide which framework hooks these are, and O's (int, int, Object) order does not match the standard (localFieldId, Object, fieldId) field-change signature. The base class probably now declares the standard names, so a simple rename is also needed to keep the overrides compiling. I rename each method to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. I reorder onFieldChange's parameters and update the Javadoc that mentions L().

Variable setting also has to be implemented. This binding sets nothing by variable id, so it returns false for every id and does not throw. The sibling bindings get the same treatment. Some comments there still mention O() or E() and need a look. A test should pin down four things: hasPendingBindings is true after invalidateAll and false after executeBindings; onFieldChange returns false; and any variable id is rejected.